The news page in the old home screen's pager should no longer offer keyword filtering of its list. It should only fill, load more and open an article. The news list tests should match this and stop exercising search on that page.

Right now the news list test builds a NewsPager, hosts it, and checks that the list fills to 10 rows, loads more, and opens NewsDetailActivity with news_detail_id 2. It then calls onQueryChanged("文案 书") on that pager and expects a single matching row, "文案新人必读的十本书". Because the query-filtering path on NewsPager is going away, that call and its assertions have to go. Once they are gone, the test no longer needs a local newsPager variable, so I pass new NewsPager() straight to host().

The rest of the test stays as it is: the fill, load-more and tap-to-open checks on the news list, and the ClassicCasePager part that follows. The remaining test should still confirm that the list loads, pages and opens detail correctly. Other files change alongside this one, probably to remove the query handling itself. I still need to check whether assertTrue, visibleTexts or layout are used elsewhere in this test class, so I don't leave imports or helpers unused.